ReportFullyDrawnAction implements a local, unclearly named callback interface, i7.a_2, through a method b(). Callers that expect a standard Kotlin zero-argument function cannot take it as it is. It should act as a normal Kotlin no-argument function that still reports the activity as fully drawn and returns null.

Right now ReportFullyDrawnAction implements i7.a_2. Its b() override calls activity.reportFullyDrawn() on the held j instance and returns null. a_2 looks like a one-method "returns Object, takes nothing" interface, which is exactly what kotlin.jvm.functions.Function0 already is. So I'll implement Function0 directly and rename the override to invoke(), keeping the body the same. I could instead keep a_2 and write an adapter, but that adds a wrapper object for no gain when the class can just be a Function0 itself.

Other code still needs checking. Any call site that invokes b() on this class, or stores it as an a_2, has to switch to invoke() or to Function0. If a_2 has no other users left, it can probably go. I'll also update the class Javadoc to name invoke(). A test should check that invoke() calls reportFullyDrawn() on the activity exactly once and returns null, and that the instance can be assigned to a Function0.